The home screen has been moved into the catalog host, but several things it relies on still assume the old host, which no longer exists. The home screen's back-stack handling does not reach the new host to re-select Home in the bottom bar once the user returns to it. Tapping the rewards tile as a user outside the rewards programme no longer offers to open the partner programs. The tiles for favourite FAQs and favourite documents have nowhere to open. The host should provide these behaviours so that home-screen navigation keeps working.

Today CatalogActivity handles bottom-bar tabs through navigateTo and showTab, and it guards against re-showing the tab that is already current. It opens screens through open(...), for example openMyProductsFragment and openRecommendedAppsFragment. HomeFragment's back-stack listener still works on the old main activity: it indexes navView's menu by nav_array, sets back arrows and logos, and calls highlightHomeScreen on that activity. Now that HomeFragment lives in CatalogActivity, the listener can only ask the host to highlight Home when the back stack is empty. So the host needs highlightHomeScreen. I build it on navigateTo(NavigationPoint.MY_CORNER) and check currentTab first, so it does nothing when Home is already selected. navigateTo already has that check, but doing it here keeps the intent explicit. I do not bring over the old toolbar and menu-index logic. It depended on nav_array matching the menu order, and the tab model here already tracks selection.

The rewards tile's click handling probably calls back into the host to offer enrolment. I add showEnrollIntoProgramAppDialog. It returns null when programsManager.isProgramFeatureAvailable() is false, so the caller can fall back to other behaviour. Otherwise it builds a CustomAlertDialogFragment with the enrol title, message and open/cancel strings. The positive button dismisses the dialog and calls programsManager.openPrograms. The dialog is shown under a fixed tag and then returned. The string resources used in the dialog need checking, to make sure they exist in this module. The FAQ and document tiles need openMyFAQsFragment and openMyDocumentFragment, which use the favourite-filtered factories on FAQListFragment and DocumentsFragment.

Tests should check three things. First, an empty back stack selects MY_CORNER, and nothing is re-navigated when it is already current. Second, the dialog method returns null when programs are unavailable, and that the positive button opens the programs. Third, the two new open methods push fragments in favourite mode. I still need to look at TilesClickListener to see how it uses these.